In the video liveness-detection model, several names say the wrong thing about what they hold, which makes the upload path hard to follow and easy to misuse. The async result pair is called `tag`. The elapsed-time argument is `aLong`. `uploadVideo` takes a parameter named `filePath` that actually holds a JSON string with the base64 video and its random key. The random key sits in a local called `api`. The network failure text is called `call`, here and in the random-action model. Rename these to match their contents, with no change in behaviour.

Today `onlineVideoAliveDetectToBase64` starts an async command. That command reads the video at `path`, gzips it, builds a map with "base64" and "randoms", and writes either 200 with the JSON or 500 with the exception text into a `KVPair` named `tag`. `complete` then receives that pair along with a `long` called `aLong`. On 200 it hands the value to `uploadVideo`, and otherwise it reports the key and value through `CallbackManager.notifyError`.

`uploadVideo` names its second parameter `filePath`. It then parses that parameter as JSON and stores the "randoms" field in a local called `api`, and that local is passed to `MapUtils.getHeaderMap`. A reader who sees `filePath` would expect to pass a path, and a reader who sees `api` would expect an endpoint. Neither is true. This is the root of the confusion. The doc comment already says the parameter is JSON, so the names are the only thing out of step.

I'll stick to renames and leave the structure alone. The pair becomes `result` in both `command` and `complete`, and the `long` becomes `useTime`. I'm inferring that from its role as a completion timing argument. It is unused here, so the name is only documentation. The parameter becomes `videoJson`, and I'll update the `@param` tag to match so the javadoc stays consistent. The local becomes `randoms`, which mirrors the JSON key it comes from. In the `NetListener.onFailure` override, `call` becomes `response`. I'll make the same rename in `RandomActionApiModel`'s `onFailure` so both listeners read alike. The log text "onFailure():call=" stays exactly as it is, so log output does not change.

Nothing about behaviour should move. The null check on the pair in the catch block stays. The 200/500 codes stay, and so does the fallback to empty strings when the JSON fails to parse. Renaming a parameter in a Java override does not affect dispatch, so the `AsyncCommand` and `NetListener` contracts are untouched. `uploadVideo` is public, so its callers are worth a glance. A rename of its parameter does not break them, though, because Java calls are positional.

Since this is behaviour-neutral, the useful check is a regression test on `uploadVideo`. Given a JSON string with "base64" and "randoms", the header map should be built from the randoms value and the post should carry the base64 content. Given malformed input, the empty-string fallbacks should still apply. A failure callback should still log and notify a network exception as before.